The space suit setup code is hard to read and doesn't follow normal Java naming. The enchantment-parsing loops for each Voyager tier and for Rogue use a capitalised local called `Name` and call `toString()` on values that are already strings. The armour helper methods take a parameter spelled `PLUGIN`, as if it were a constant. Please clean up these names and drop the redundant calls so the file matches the naming used elsewhere. Behaviour must not change: the same enchantments should be applied and the same items built.

Right now the constructor loops over the configured enchantment list for Voyager tiers 1 through 5 and for Rogue. Each loop reads the entry, calls `toString()` on it, trims it, and splits on ":". The first part goes into a local named `Name`. The second part is parsed as an int level. Then `Enchantment.getByName(Name)` runs, and the enchantment is added with `addUnsafeEnchantment` to the helmet, chestplate and the rest of that set. The helpers `createSpaceSuit`, both `createArmorSet` overloads and `createHazmatSuit` all take a `Main PLUGIN` parameter. They pass it into `SpaceStack`, `Airtight`, `Hazmat` and `hasGlint`.

The problems are naming and noise. `enchantment` is declared as a `String` in the for-each, so `enchantment.toString()` returns the same string. It is dead weight repeated twelve times. `Name` looks like a type, and it says nothing about what the value is. `PLUGIN` reads like a static constant, but it is an ordinary parameter. This clashes with the lowercase `main` parameter used in `getName(Main main, String path)` in the same file. Related files are getting the same treatment: `inve`/`inv` become `inventory`/`page`, `clear` becomes `recipeName`, and a loop variable `slot` becomes `index`. This file should match.

I'll rename `Name` to `enchantmentName` in all six loops and call `trim()` directly on `enchantment`. I'll also rename `PLUGIN` to `plugin` in the four helpers and update every use in their bodies. I considered pulling the repeated parse into one helper that returns the enchantment and level. The duplication across tiers clearly invites that. But it would change the structure and where the try/catch sits, and this pass is meant to be a pure rename. So I'll leave each loop's shape alone, catch block included, and only touch the names.

Edge cases are about not shifting behaviour by accident. Calling `trim()` directly gives exactly the same result as `toString().trim()` on a non-null `String`. If a config list ever yielded a null element, both forms would throw the same NullPointerException at the same point, so nothing changes there either. The split index, the `Integer.parseInt` call and the existing exception handling stay put. Malformed entries like a missing colon or a non-numeric level still fail in the same place as today. The helper parameters are only used inside their own bodies, so renaming them can't affect callers. Callers pass arguments by position, so their call sites don't need edits. I'll check that no field or local in those helpers is already named `plugin`, because that would shadow or clash with the new name.

Outside this file, the other renames are moving together, including `SpaceGuideGUI.access$1` becoming `addSuitPieces` in the closure class. That one does affect callers, so I need to confirm every reference to the old accessor is updated and the project compiles. The renames within this file are all local, so nothing outside it depends on them.

For testing, what matters is that the same items come out as before. A good check is to load a config with a known enchantment list for one Voyager tier and for Rogue, build the suits, and assert the names and levels on each piece. Another is to build a space suit and a hazmat suit through the helpers and confirm they still carry the Airtight or Hazmat enchant and the expected glint. I'd also add one malformed entry to show it is still handled the same way and doesn't stop the other enchantments from applying.